When a payer enters an amount and taps a payment channel, then edits the amount field while location is still being found, the order placed and paid can use the edited amount rather than the one checked at tap time. The order should carry the checked amount.

In MposTdView, the click handler parses moneyStr to check the single-transaction limits, and judgeAttachParams computes the fee from moneyStr. The order request to xiaDanSyb and the amount given to startPay, however, re-read mMoneyTxt later, after location arrives. So a limit-checked 100.00 can be billed as 5 while the fee still reflects 100.00. I will pass moneyStr at both later points rather than re-validating the field again, since the click-time value is the one that was checked. Text such as "." currently throws NumberFormatException during parsing, so I will catch it and show "请输入金额". The bizCode comparisons should also become null-tolerant.

The test types 100.00, clicks the first channel, then changes the field to 5. It then follows the flow through RootActivity into HomeActivity and expects "实际到账 96.40" there. It also expects the first host order's Money to be "100.00".